The BMI, water-record and water-capacity screens convert values to text that are probably already text, and the water fragment names its values `string`. This makes the code harder to read. The code should be tidied while every label shows exactly what it shows today.

In `ToolMainBmiAdapter.convert`, both view types pass the result of `DateFormatUtil.format(item.date, ...)` through `.toString()` before `holder.setText`. This happens for `DATE_FORMAT` on `tvBmiDate` and for `TIME_FORMAT` on `tvWeightTime`. The water-record adapter in another file already hands `DateFormatUtil.format` straight to `setText`, so the formatter probably returns a String and the call is redundant. I'll drop it. I still need to confirm the return type. If it is nullable, `.toString()` would turn null into the text "null", while passing it straight through would leave the view empty. That difference would matter.

The same cleanup applies elsewhere. `item.amount` and `item.capacity` are appended to "ml" through `.toString()`, and I'll drop that conversion too. This only compiles if those fields are Strings, so I need to check their types. In `ToolMainWaterFragment`, I'll rename the vague `string` locals to `target` and `todayTotal`. A test should confirm that the labels are unchanged: the date and time text, "120斤" for a weight of 120, "250ml", and the running total of "250" after drinking 200 plus a capacity of 50.